Diary entries synced from Google Drive arrive without their pictures. When the sync task pulls down an entry that has an image attachment, the image is never fetched. The entry that gets saved also still points at the storage path from the device that uploaded it, so the picture is missing on the receiving phone. Images should download from the entry's sync folder and be stored locally, and the saved entry should point at that local copy. The sync task also needs to build again now that the model, file and JSON helper classes have moved.

Right now, when a remote entry has a FileAttribute, the sync task takes the extension from the attribute's path and asks fileHelper.createFile for a fresh local file. It then calls driveService.downloadFile with localfile.getName(). That name belongs to the new, empty local file, which does not exist on Drive. The lookup in folderId therefore cannot find the uploaded image. Either an exception is thrown and caught, leaving only the "Error downloadFile:" log, or nothing useful is copied. Even if the copy did work, the attribute's path would still hold the uploader's absolute path. That is the root of the missing pictures.

The name to ask Drive for is the one the file was uploaded under. That is the last segment of the stored path, so I'll pass new File(path).getName() to downloadFile. The local destination stays as createFile(ext) gives it. Once the copy succeeds, I set ((FileAttribute) attribute).path to localfile.getPath() so the entry saved afterwards points at storage that exists on this device. I keep adding the original path to downloadFiles rather than the local path, because that is the value the code records today. Whatever reads that list afterwards probably expects the remote identity, but it still needs a look.

The same download block appears twice, once in each of the two branches that handle remote entries. Both need the same fix, or one route will keep losing images.

On edge cases: when path has no dot, ext is the empty string and the basename is still valid. The path reassignment sits after copy and inside the try. If the download or copy fails, the attribute keeps its remote path instead of pointing at an empty local file. That matters because the entry is still inserted afterwards. The cast to FileAttribute relies on the surrounding loop having already checked the attribute type; I should confirm that in both branches. Mutating the attribute in place works because pairData.second is the object that gets saved.

The rest is follow-through from moves elsewhere. The model classes now live under model, FileHelper under files, and AttrMapper under json, so the imports change. app.model.SyncAction and SyncConfig and app.json.JsonHelper stay where they are. The DAO call becomes insert instead of save, and the Drive client field is now driveService.driveService rather than drive. Instead of syncDao().notifyChanged(), I ask the database's invalidation tracker to refreshVersionsAsync so observers re-query after the upload. I still need to confirm that insert replaces existing rows on conflict; otherwise re-syncing an entry that already exists locally could fail where save did not.

A test should mock driveService and fileHelper and feed in one remote entry with a FileAttribute whose path sits in another device's directory. It should check that downloadFile receives exactly that path's basename and folderId. It should check that the attribute saved through insert carries the path of the file createFile returned, not the original. It should cover both branches. A second case should make downloadFile throw and check that the entry is still inserted with its original path and that path is not added to downloadFiles.